The password-change screen always hands its caller result code 310 when it closes, whatever happened. A successful change or a failure never reaches the caller. The caller should receive the result the screen actually set before closing, such as RESULT_OK or 312.

SettingModifyPasswdActivity overrides finish(). Every close path runs through it, including onBackPressed, which calls finish() and never calls super.onBackPressed. The override calls setResult(310) unconditionally, so any RESULT_OK or 312 set earlier is overwritten just before the activity closes. The guarded removeBeaconListener(210) cleanup also lives there, and it has to stay so the listener is still removed on every path.

The simplest fix is to drop the setResult(310) from finish() and let whatever result was set earlier stand. I should not move 310 into onBackPressed unless the caller really depends on that code for a back press. The caller's onActivityResult probably needs a look, because it may still branch on 310. After the change, back with nothing set should arrive as the default (RESULT_CANCELED). I'll also update the onBackPressed comment, which claims finish() sets the result code.

A test should pin down three things: a successful change delivers RESULT_OK, a failure delivers 312, and back without a prior result delivers RESULT_CANCELED. In all three cases the listener must still be removed.